When a push arrives while the app is in the background and no push action can be resolved for it, the receiver crashes on a null `pushAction`. In that case it should skip showing the notification but still send the follow-up `RECEIVER_JPUSHACTION` broadcast, so the receiver keeps working.

In the background branch of `BallsoulReceiver`, the code calls `pushAction.getPendingIntent(context, category)` without checking `pushAction`. It then falls back to a MainActivity intent, using `category` as the request code and `FLAG_ONE_SHOT`, and hands everything to `PushIntentRouter.showNotification`. If `pushAction` is null, probably because the category has no matching action, the first call throws a NullPointerException and the `RECEIVER_JPUSHACTION` broadcast is never sent.

I'll wrap only the pending-intent and notification block in a `pushAction != null` check. I won't put the check around the whole background branch, because the broadcast after it doesn't use `pushAction` in the lines I'm touching and should still go out. `showNotification` takes the action itself, so I won't build a generic notification without one. A test should send a background push with an unresolvable action and assert there's no crash, no notification, and the broadcast still fires. A second case with a valid action should still show the notification.